The drawer list's view-holder binding does not build as it stands. It looks up `R.id` values in the Material library's resource class instead of the app's own resources, calls cryptically named `Utils` helpers, and does not provide the `unbind` method that `Unbinder` requires. The drawer rows need to bind their layout and text views against the app's resources again.

The `DrawerActivity$DrawerAdapter$ViewHolder_ViewBinding` constructor imports `com.google.android.material.R`. It resolves `R.id.layout` and `R.id.text` through `Utils.b` for the lookup and `Utils.a` for the cast. Those ids belong to the app's layouts, so they should come from `cz.quatano.ticketka.R`, which is what the sibling bindings already import. The one-letter helper names are unclear. The other bindings are moving to Butter Knife's readable `Utils.findRequiredView` and `Utils.castView`, so I will use the same pair here and keep the argument order and the error descriptions unchanged. The class implements `Unbinder` but defines no `unbind`, so it probably fails to compile.

I will add an empty `unbind` override, as the other bindings do. The constructor never stores the target, so there is nothing to clear. Both views stay required: a missing id or a wrong view type should still throw with the "field 'layout'" or "field 'text'" message. A test should inflate a drawer row and check that `layout` is a `FrameLayout` and `text` is a `TextView`, and that calling `unbind` does not throw.